The image-load callbacks name their ImageCacheRef parameter `_att`, which suggests an attachment and misleads readers about what the callback receives. The parameter name should describe the cache reference. All ICallback<ImageCacheRef> implementations should use the same name so they read alike.

In ImageLoadCallback, both onCompleteImmediate and onCompleteUI take an ImageCacheRef as their first argument, but it is called `_att`. The same name appears in AlbumLoadCallBack and ThumbnailLoadCallBack. That name probably comes from an earlier attachment-based callback. In the first two files the parameter is not used in the visible bodies. ImageLoadCallback's body relies on the source and posts message 10002. onCompleteUI is empty everywhere. I'm renaming it to `_ref` in every ICallback<ImageCacheRef> implementer at once, so no single class is left out of step.

A rename in one file alone would leave the naming mixed. Changing the parameter type or the interface is not needed. Java matches overrides by signature, not by parameter name, so callers and the ICallback interface are unaffected. I still need to check each method body for any leftover `_att` references, so the rename compiles. There is no behaviour to test beyond the existing build and load flows.